The download action button can't be used from the episode page stage yet. It is written against its own download-state classes, theme accessors, draw helpers and restart wrapper, none of which line up with what the rest of the app uses. The stage already tracks downloads as MediaDownloadModel.DownloadState and lays out its actions next to the queue and more buttons. The download button should accept that state directly, take its colour and size from the ARD design tokens, and build and recompose like its sibling buttons, so the stage can show it in place.

Right now DownloadButton branches on DownloadStateIdle, DownloadStateQueued, DownloadStateActive and DownloadStateDone. Idle and queued both pick one icon and the download label. Active picks ic_download_wait and the cancel label, and it also remembers a DownloadClickHandler that draws progress behind the button. Done picks ic_downloaded and the delete label, and anything else hits a no-when-branch failure. The progress colour comes from AppTheme.colors(...).accent and the size from DesignTokens with SizeTokens.ICON_SIZE. Nothing in the stage hands it one of those state types. The stage only has MediaDownloadModel.DownloadState, so the parameter type itself is the blocker.

The main move is to swap the state vocabulary one for one. NotDownloaded takes the place of idle, Queued stays Queued, InProgress takes the place of active (it is checked with instanceof because it carries progress), and Completed takes the place of done. I'll keep the branch structure exactly as it is, so the icon and label for each state don't change. I'll also update the class comment to say the states are MediaDownloadModel's. The else path still needs a failure helper, now Unreachable.noWhenBranchMatched and ResourceUtils.noWhenBranch with the same group key.

The smaller mismatches follow the pattern the queue and more buttons use. The colour and size come from DesignTokens3, using ArdColorsKeyTokens.Accent01 and ArdSizingKeyTokens.HeightSpecificsIconM. Strings come from StringResources_androidKt.stringResource with the resource id first, then the composer and 0. The replaceable groups close with a plain endReplaceableGroup(). The behind-draw goes through DrawModifierKt.drawBehind. shouldExecute takes the changed test first and the bit second. I'm taking that order from the sibling buttons rather than inventing it, and the 0x493 and 1170 mask stays as it is.

The restart scope is where I could reach for a new wrapper class, since the old code used DownloadButtonWrapper kind 1. The siblings instead call updateScope with a lambda that re-invokes the composable, passing RecomposeScopeImplKt.updateChangedFlags(changed | 1). I'll do the same here. I'll copy modifier2 and isEnabled into effectively-final locals so the lambda can capture them, and return Unit.INSTANCE.

The icon button call is the delicate part. The siblings use DoubleUtils.iconButton(onClick, icon, label, modifier, composer, 0), which takes nothing after the modifier. Moving to that form means isEnabled is no longer forwarded to the button at all. The doc comment still says isEnabled defaults to true, and the parameter is still accepted and defaulted. That is a real gap, not something I want to keep. I'll note it in a comment and flag that whether the button can be disabled, and how, still needs a look before the stage relies on it.

A test should pin down the mapping for all four states. NotDownloaded and Queued should give the download label. InProgress should give ic_download_wait, the cancel label and a drawBehind modifier. Completed should give ic_downloaded and the delete label. The test should also check that the progress draw handler is only remembered while InProgress, and that a recomposition with the same arguments reruns the button with the same state and click handler. Further out, the episode stage's StageActionsContent needs to call DownloadButtonKt.DownloadButton with its current download state. The imports and the extra title arguments it now receives should be checked there.